The reminders screen test carries its own private copy of the code that finds a row on the home screen's More tab. It locates the More fragment, lays out its list and matches a row by the alerts string. Other home-screen tests already reach More rows through the shared `Screens.moreRow`, keyed by a `MoreData` item. Two lookups can drift apart, and a change to the More list would then break only one of them. The reminders test should open the alerts row through the shared lookup, with the same behaviour, so More-tab navigation is kept in one place.

Today `openRemindersScreen` sets the user's default tab to 3, builds `HomeActivity`, idles, and then calls a private `moreRow`. That helper casts the activity to `FragmentActivity` and takes the single `MoreFragment`. It measures and lays out its `wallets_recycler` at 800 by 20000 so every child exists. Then it picks the one child whose `item_text` equals `app_alerts`. `Screens.moreRow` already does the same row matching, keyed by a `MoreData` item's `stringResource`. Nothing about the reminders flow needs its own variant. Keeping a copy only means the two can disagree when the More list or its layout changes. Other tests are being moved onto shared harness helpers as well, so this one should follow.

I'll call `Screens.moreRow(home, MoreData.ALERTS)` and click its `container` as before. I need to check two things. First, `MoreData.ALERTS` should resolve to the same `app_alerts` string the test matches today. Second, the shared lookup matches more strictly: it also requires the row to have an `R.id.check` view. If the alerts row has none, `single` throws and the test fails at the lookup rather than at the click. I'll confirm the alerts row layout before relying on it. I'm reusing the existing shared helper rather than moving the private one into `Screens`, because that would just create a second near-identical function.

The `FragmentActivity` and `MoreFragment` imports are no longer used and go. `Screens` and `MoreData` come in. `TextView` and `View` may still be used elsewhere in the file, so I'll keep those unless the compiler says otherwise. The test should still pin down the same outcome: a click on the alerts row starts `RemindersActivity`. If no started activity matches, it fails with "the alerts row opened no reminders screen". The rest of the test should pass unchanged after the swap.